When a user leaves the video posting screen while a video upload is still running, the upload keeps reporting its progress and result to the handler of that closed screen. That keeps the dead activity alive and lets it try to update views that are gone. Closing the screen should cut it off from those reports without stopping the upload.

Right now onCreate of IssueVideoActivity builds a new UploadHandler and stores it straight into the static ZhiPaiApplication.mainHandler. Nothing ever clears that field, so after onDestroy the application-wide handler still points at an inner handler of a finished activity. The background upload probably posts to mainHandler, so its messages land in UploadHandler code that touches a torn-down screen. The static reference also keeps the activity from being collected.

I'll keep the handler in a final instance field, uploadHandler, and give that field to mainHandler in onCreate. In onDestroy I'll swap mainHandler for a plain Handler, but only if it still holds this activity's own handler. That identity check matters: a newer instance of the screen may already have put its handler there, and I must not overwrite it. I use a plain Handler rather than null so upload code that posts without a null check keeps working. A test should open two instances, destroy the first, and check that mainHandler still holds the second one's handler. After the last instance is destroyed, it should hold a handler with no link to the activity.